In hoverHelper's touch handling, the check that decides whether to broadcast the hide intent copies this.rect into a throwaway local, rect2, and then tests the copy. The extra alias makes the condition harder to read. The condition should read directly off the field and behave exactly as it does now.

The touch handler builds rectOut from the view's on-screen location and size. It then copies this.rect into rect2 and sends the "com.smart.swkey.nonroot.hide" broadcast when four things hold: rect2 is non-null, rectOut contains it, rectOut does not contain the event's raw coordinates, and rectOut does contain moveX and moveY. Nothing else uses rect2. I'm going to drop the local and refer to this.rect in the condition itself.

The local probably exists to read the field once, which would matter only if this.rect could change between the null check and the contains call. This handler seems to run on the UI thread and nothing in this block writes to rect, so reading the field twice gives the same result. That assumption is worth confirming where rect gets assigned. The logic stays the same, including the resets of moveX and moveY. A test should confirm that the broadcast still fires only under those four conditions and never when rect is null.